Table range selection in the word editor no longer builds against the current point and table-view APIs. The point type it uses has gone away, and so have the TableViewFactory helpers it calls. getTableRange has to work with the point type and lookup helpers that exist now, so dragging across tables keeps selecting the right cell ranges.

Right now getTableRange takes a com.android.a.a.ac point and reads point.x and point.y. It asks TableViewFactory.getHitOffset for the offset and TableViewFactory.getTableViewAt for the table view under the point. This only runs when type is not 27, 28 or 65; those types select the whole cached table instead. The rest of the project has probably moved to com.android.a.a.d.n.b, whose coordinates are the fields a and b, and to TableViewFactory.getCurrentOffset and findTableView. So this method is the piece that no longer lines up.

I'll change the parameter type and those two call sites. Nothing else in the method needs to change, so the switch over type and the rest of the range logic stay as they are. I still need to confirm that a is the x coordinate and b is y, and that findTableView returns the same view getTableViewAt did. Every caller of getTableRange also has to pass the new point type. A test should check that a drag point inside a known table gives the same range as before, for each type the switch handles.